When a barcode matches several foods, the scanner's product list goes blank after the device turns. The system re-creates the list screen, and the barcode title and the products are lost. The list should come back with the same barcode and products after rotation, so users don't have to scan again.

Today the BarcodeScannerListFragment constructor stores barcode and jsonArray in plain fields. When the activity is recreated, the system rebuilds the fragment without that constructor's values. The fields are then null, so onStart sets no adapter and the list stays empty. Fields are not part of the saved state; arguments are. So I'll have the constructor put both values into a Bundle with setArguments, then read them back in onCreateView through requireArguments. That works the same for a fresh fragment and a restored one.

A JSONArray can't go into a Bundle directly. I'll store its toString() and parse it again with new JSONArray, catching JSONException and logging it through Logger. A null array has to stay null so the existing "no adapter, empty list" behaviour still holds.

The system probably re-creates fragments through a no-argument constructor. That path still needs a look to make sure one exists.

For the test, I'll save two manual items under one barcode and scan it from the meals tab. Then I'll turn the device, which needs AccountLinkingTest.turned widened from private, and check that the re-created list's second item contains "Oat bar, dark".